The lazy ViewModel helpers type the factory override as `androidx.lifecycle.n1_2`. That name is opaque and says nothing about the role of the value. Readers of these accessors should see the real `ViewModelProvider.Factory` type, so the fallback-to-default logic is easy to follow.

In `FragmentBelvaVo.invoke`, case 0 asks `TorvaVanFragment.viewModelFactoryOverride()` for a factory. If it gets null it returns `getDefaultViewModelProviderFactory()`, otherwise it returns the override. The local is declared as `n1_2`, imported from `androidx.lifecycle`. That unclear name hides that the value is a ViewModel factory. The same pattern repeats in many sibling accessors for fragments, bottom sheets and activities. I want the type spelled as `ViewModelProvider.Factory`, with the import switched to `ViewModelProvider`, and I want it done everywhere consistently.

This is a rename only. The null check and the fallback stay exactly as they are, and cases 1 and beyond are untouched. The other accessors need the same edit. I still need to check that `viewModelFactoryOverride()` returns `ViewModelProvider.Factory`, and that nothing else still refers to `n1_2`, or compilation breaks. A test should pin down two things: a null override yields the default factory, and a non-null override is returned unchanged.